MaterialCheckBox works, but it is hard to read and maintain. The code that tints its button calls helpers with unclear names (c_2, i_2) and local wrappers (ColorResolver, ColorStates) where the Material and AndroidX APIs already do the job. A reader cannot tell that c_2.b and c_2.c get and set the button tint, or what i_2.h does. The elevation overlay code has the same problem.

The goal is for both classes to call the standard, well-known APIs directly. Behaviour must not change: the same colors, the same rule for when an XML buttonTint wins, and the same toggling.

MaterialCheckBox first wraps the incoming context with ThemeOverlayResolver. It then reads its styled attributes through i_2.h. If buttonTint is set, it builds a list with ColorStates.fromTypedArray and applies it through c_2.c. When theme colors are wanted, getMaterialThemeColorsTintList resolves three attributes through ColorResolver.resolveColor: colorControlActivated, colorSurface and colorControlNormal. It then blends four entries over colorSurface with ColorResolver.blendColors, at 1.0 for the activated row, 0.54 for the next, and 0.38 for the last two. The result is cached in materialTintList. In onAttachedToWindow, the XML flag applies theme colors only when c_2.b(this) returns null. setUseMaterialThemeColors(false) passes null to c_2.c and leaves the cache in place.

The problem is legibility, not behaviour. From their arguments and where they are used, c_2.b and c_2.c clearly read and write the compound button's tint list, and i_2.h obtains styled attributes. The names say none of this. The Javadoc on setUseMaterialThemeColors and an inline comment even have to refer to "c_2.b(this)" and "c_2.c". The wrappers in the colors and styling packages probably mirror MaterialColors and MaterialResources, which the Material library already ships. I want each call to name what it does: CompoundButtonCompat.getButtonTintList and setButtonTintList, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, and MaterialColors.getColor and layer.

I could rename the local helpers or add doc comments to them. That would keep two parallel APIs alive and still leave readers guessing whether they differ from the library ones. Calling the library directly removes that layer. ElevationOverlayProvider gets the same treatment: AttributeResolver.resolveBoolean becomes MaterialAttributes.resolveBoolean, and ThemeColors.getColor and layer become MaterialColors. That class reads its attribute ids from a ThemeAttrs holder, so that holder has to exist with elevationOverlayEnabled, elevationOverlayColor and colorSurface. Once nothing else uses the old helper classes, they can probably go. I still need to search the project for other callers before deleting anything.

The risk is a subtle semantic difference. The View overload of MaterialColors.getColor takes no default, while the overlay provider uses the Context overload with Color.TRANSPARENT. Whether the old resolveColor threw or quietly fell back when an attribute is missing still needs a look, because a themed context without colorSurface could behave differently. The layer argument order matters too: background first, overlay second, alpha third. I keep that order exactly, so the 1.0 row still yields colorControlActivated. The onAttachedToWindow guard must still compare the current tint to null, so an explicit buttonTint from XML is never overwritten. The false path must still pass null without clearing materialTintList.

Within this file, only the imports, the calls and the comments that mention the old names need to change. The constructor's context wrapping, the attribute ids in StyleableIds and AttrIds, the stateColorStates table and the caching logic all stay as they are. The Javadoc on setUseMaterialThemeColors should describe passing null to setButtonTintList, rather than to an opaque helper.

A test should pin down the four tint colors against a known theme, compared with manually layered values. It should check that an XML buttonTint survives onAttachedToWindow even when useMaterialThemeColors is set. It should check that turning theme colors off leaves getButtonTintList null, and that turning them back on returns the same cached ColorStateList instance. For the overlay provider, a test should check that the enabled flag and the composited color match what the theme declares.